The lock object enumeration recognizes only workflow events. Item and category locks have no value to record, so any code or stored row that needs to lock, or refer to a lock on, an item or a category cannot be expressed or read back. Item and category should be valid lock object types, each with a stable stored name and number.

Today LockObjectEnum holds a single entry, "WORKFLOW_EVENT", with int value 0. It exposes it through the WORKFLOW_EVENT constant and WORKFLOW_EVENT_ENUM. The lookup maps from db name and int value are presumably built from the parallel dbNames, intValues and enums arrays. Any "ITEM" or "CATEGORY" value therefore has no entry and would probably come back as null. I'm adding ITEM as 1 and CATEGORY as 2, appended after WORKFLOW_EVENT. That way the existing 0 keeps its meaning for anything already persisted, and I'm not reordering as in the ColAreaEventTypeEnum rewrite. Each array gets a matching entry at the same index, plus int constants and _ENUM fields in the same style. I'm keeping the generated-class pattern rather than switching to a Java enum, to match its siblings.

The lock callers for items and categories still need a look to wire them up. A test should pin that getEnumFromDbName("ITEM") and getEnumFromIntValue(2) return the right enums, that WORKFLOW_EVENT still maps to 0, and that getEnums() has length three.